When the auto-play setting is toggled, the saved token keeps the comment bit. On a later launch the restored state acts as if a comment overlay were still open. That state is transient, so it should not survive a restart. Only the user's setting should be persisted.

Right now both the disable and enable paths update `state` under `lock` by setting or clearing the `SETTING` bit. They then write `state and MASK.inv()` to `SharePrefCache.inst().autoPlayToken`. That strips the mask bit but keeps every other bit. If a comment panel is open when the user flips the switch, the `COMMENT` bit gets saved too. Auto-play would then probably stay suppressed after a restart, even though no comment view exists. `COMMENT` is the same kind of UI-transient flag as `MASK`, so the fix is to exclude both bits when saving, using `(MASK or COMMENT).inv()`.

I considered clearing `COMMENT` from the in-memory `state` instead. That would be wrong, because the overlay really is still open in the current session. Only the saved value should drop it. I'll update the comment to say this, and do the same in both setters so they stay consistent. Any other place that writes `autoPlayToken` still needs a look. A test should toggle the setting while the comment and mask bits are set, then check that the saved value keeps only the setting bit while the in-memory state keeps everything.